The login presenter's method that fetches the menu cache for a user is named `loadMenus3`. The "3" says nothing about what the method does, which makes callers hard to read and maintain. It should be renamed to something descriptive, with every caller updated so behaviour stays the same.

In `LoginPresenter`, `loadMenus3(userBean)` calls `SchoolDataRepository().loadMenus` with the user's orgId, userType, userId and section, and returns an `Observable<UserBean>`. It is used in two places in this file. One is the cache-version check, which runs when `CacheSeriesManager.hasNewVersionByMode` reports a new version for the user's type; there the result is mapped so `markUpdated` runs with 26 for userType 3. The other is the basic-cache loading path, right after `block(CacheStage.MENU)`. The numeric suffix suggests an old variant rather than a purpose. Its real job is loading the menu cache, so I'm renaming it to `loadMenuCache`. I'm not folding it into some other loader, because that could change behaviour.

This is a pure rename: the body, the parameters and the return type stay as they are. Since the method is public, callers outside this file also break. `LoginActivity.loadMenus` calls `mPresenter.loadMenus3`, so it has to switch too. I'll still search the project for any remaining references. The compiler catches stale calls, so no new test is needed. Existing login flows should keep loading menus as before.